The click handler for the add-exclude-folder button in the exclude-folders screen is named `OnClick`. The name is capitalised like a type and says nothing about what it does. I want it named after its action. The button must keep opening the include-folders picker exactly as it does now.

Right now ExcludeFoldersFragment has a method `OnClick(View)` annotated with `@OnClick(R.id.fab_add_exclude_folder)`. It adds IncludeFoldersFragment through FragmentHelper. The matching ExcludeFoldersFragment_ViewBinding looks up the fab once, keeps it as both `target.fab` and `viewFab`, and installs a DebouncingOnClickListener whose `doClick` calls `target.OnClick(clickedView)`. The name clashes with the annotation, breaks Java naming conventions and hides intent. I'm renaming it to `onAddExcludeFolder`, just as I'm renaming `onShowAlbumContextMenu` to `onShowPlaylistMenu` in PlaylistDetailsFragment, because that method only calls `showPlaylistMenu()`.

The binding class is checked in and calls the method by name, so it has to change with the fragment. Otherwise it won't compile. Two places in it change: the `findRequiredView` description string, which names the method in its error text, and the `doClick` call. The field lookups, the cast and the unbind bookkeeping stay as they are. I should still search for any other callers of `OnClick`. A test should tap the fab and check that the "FOLDER_INCLUDE" fragment is added into `R.id.fr_normal_folder`.